The shared utilities Koin module still has the supporting-odds helper binding for the home feature commented out behind a "WAITS(home)" marker. As a result, anything on the home side that asks for a HomeSupportingOddsHelper cannot be resolved. Now that the home feature is ready, that dependency should resolve again so home screens can show supporting odds.

Right now `utilsModule` registers things like `FortunaLifecycleOwner`, but the supporting-odds helper registration is disabled. Its two imports, `app.core.SupportingOddsHelperImpl` and `fortuna.feature.home.model.HomeSupportingOddsHelper`, are commented out with the same "WAITS(home)" marker. The cause is only that parking: Koin cannot supply a `HomeSupportingOddsHelper`, so any `get()` for that type probably fails at runtime. The fix is to uncomment the two imports and the `single { SupportingOddsHelperImpl() }.bind(HomeSupportingOddsHelper::class)` line, keeping the existing singleton-plus-bind form.

The "WAITS(slip)" entries, `SupportCalculator` and `SupportingOddsRules`, belong to a different feature, so I leave them alone. That means `SupportingOddsHelperImpl` is bound only to the home interface for now. I still need to check that `SupportingOddsHelperImpl` has a no-arg constructor and actually implements `HomeSupportingOddsHelper`, or the bind will fail.

A Koin module verification or `checkModules` test should pin down that `HomeSupportingOddsHelper` resolves to a single `SupportingOddsHelperImpl` instance.